The bitmap-decoding helper in PhotoUtil names its three streams fs, bs and fs2. Those names do not say which stream serves the dimensions-only first pass and which serves the real decode, and the finally block that closes them is hard to check at a glance. The same kind of cryptic local name turns up in the neighbouring utility classes. The streams should get names that state their role, with behaviour kept exactly as it is, so that later edits to the two-pass decode and its cleanup are less error-prone.

The method opens the file twice. First it opens a FileInputStream, wraps it in a BufferedInputStream, and decodes with inJustDecodeBounds set to true, which only reads the original width and height. After working out the target size, it opens a second FileInputStream and decodes the actual bitmap from it. The finally block closes the buffered stream, then the first file stream, then the second, inside one try that logs any exception. Nothing is wrong with the logic. The problem is that fs, bs and fs2 hide which pass each stream belongs to, and the "2" suffix invites mix-ups when someone touches the cleanup.

I'll rename them for their role: boundsFileStream and boundsStream for the first pass, and decodeFileStream for the second. I'm deliberately not restructuring anything. I won't switch to try-with-resources, reuse a single stream, or split the closes into separate try blocks, even though the shared try means one failing close skips the rest. Any of those changes behaviour, and this work should stay a pure rename so it is easy to review. The close order and the log message text ("close bs,fs failed") stay as they are. Changing that message would be a visible difference in logs, even if it now refers to the old names.

The same cleanup goes into the sibling files: l becomes loadedLabel, str becomes data for the byte array, fUrl becomes rootPath, and mUser becomes storedUser. No test should need to change. The existing behaviour is what to pin down: a valid image decodes to a scaled bitmap, and a missing file or undecodable image returns null with an error logged.